The cached-image logger file still contains unresolved merge-conflict markers, so the module does not compile. It needs one clean version that keeps the image-cache logging and still offers both the `instance` and `INSTANCE` singletons that callers use.

Right now the file holds two versions of `CachedImageLogger` side by side. HEAD's version is a plain `Consumer<Throwable>` that logs "camera not opened" through Timber. The h6 version takes a `kind` parameter defaulting to 0, implements `Consumer<Any>`, and logs bitmap sizes such as "floor image from cache: %dx%d". The conflict also reaches the imports and the companion object, where h6 adds `INSTANCE = CachedImageLogger(1)` next to `instance`.

I'll keep the h6 side in full. It has the constructor, the Bitmap import and the second singleton, and HEAD's version has no way to express the `kind` split. Dropping HEAD's throwable-only body means the "camera not opened" message goes away. Any subscriber that still passes `instance` as an error consumer probably still type-checks, because `Consumer<Any>` accepts a Throwable. I still need to look at what the h6 body does with a non-Bitmap value before relying on that.

A build must pass. A test should check that `instance` and `INSTANCE` are created with kinds 0 and 1, and that the floor-image message with the bitmap's width and height is logged on the path that handles a Bitmap.